The crisis screens and the game manager pass bare integers as network action and effect codes, for example action 2 for submitting the oxygen code. The meanings live only in comments and memory, so they are easy to mix up. Each code should be named at the point of use so that senders and handlers stay in agreement.

In OxygenScreen, once the typed input equals the crisis code, the screen calls send(2, Integer.parseInt(...)). The 2 means "submit code", but only the matching number in the server's crisis handler gives it that meaning. The same happens in LightsScreen with 3 for a switch toggle and in ReactorScreen with 0 and 1 for hold start and stop. The server side does the same with S2CEffect kinds and fx events. I want named constants on C2SCrisis, S2CFxEvent and ClientEffect. The numbers stay ints, so the wire format does not change, and I avoid turning the payloads into enums.

The value sent must stay 2, so C2SCrisis.CODE has to equal the old literal. The server handler should probably switch on the same constants. The parseInt behaviour does not change, including dropping leading zeros. A test should check that each constant keeps its old numeric value and that a correct code still marks the station done.